Several Robolectric test classes each keep a private copy of the helper that walks the fragment tree. The copies differ: the one in the bookmark search test also descends into fragments that are not added. Tests should share one walk so they all see the same fragments.

Right now SearchBookmarksTest has its own private `all(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into every fragment's `childFragmentManager`, even for fragments that are not added. Its `fragment()` lookup probably depends on it. HomeJobsTest and StoreJobsTest carry the same helper, but theirs only recurses when `it.isAdded`. I am moving the guarded version into StandInTest as a public, non-open `all`, next to `waitForFragment` and `deviceHasFcmToken`. Once it is there, a private `all` with the same signature in a subclass would hide a base member without `override` and would not compile. So this copy has to go, along with its now unused FragmentManager import.

Deleting the copy is better than renaming it, because the behaviour becomes the same everywhere. The one difference is that children of non-added fragments are skipped. Asking a detached fragment for its `childFragmentManager` can probably throw, so skipping them is the safer walk. The search bookmark tests should keep passing with their `fragment()` lookups unchanged.